The mappers that turn news DTOs into domain models crash on some incomplete API payloads. This happens when a news detail has no "body" content block, when an article URI splits into no usable segments, or when a video's additional properties lack a creation site. These fields should be treated as absent, with sensible fallbacks, instead of crashing the app.

Three places in this mapping code assume data is always present. In `asTopic`, `content?.first { it.name == "body" }` throws NoSuchElementException when the list exists but has no body element. The `?: emptyList()` fallback right after it shows the intent was always to tolerate a missing body. The cover lookup beside it already uses `firstOrNull`, so I'll match that. In `getIdArticle`, after splitting the URI on "/" and dropping trailing empty parts, the array can be empty (for example a URI of just "/"), and `it[it.size - 1]` then throws. The function already returns `String?`, so `lastOrNull()` fits and yields null. In `getRepoAccountFromVideoDto`, `creationSite!!` throws when additionalProperties exists but creationSite is null.

Checking `isNullOrEmpty()` means a null creationSite falls through to the "jalrevex" default, and the later `!!` only runs once non-null is confirmed. I'd rather make these local null-tolerant fixes than wrap the mappers in try/catch, which would hide real errors. Tests should cover a content list without "body", a URI of only slashes, and a video with additionalProperties but a null creationSite.